When an item is banned, its recipes disappear from the server's recipe manager, but players who already know those recipes keep them in their recipe books. Banning should also remove the banned item's recipes from every online player's book, so a player's book matches what the server still allows.

Right now the refresh builds `filtered` and then replaces the manager's contents with it through `m_44024_`. Only after that does it loop over the online players, call `m_7279_` on each one with an empty list, and compute `bannedRecipes` by asking the server's manager (`m_129894_().m_44051_()`) for recipes whose result is banned. That is probably the same manager that was just reduced, so by then the banned recipes are gone from it, the set comes out empty, and `m_12806_` removes nothing from the player's book. The same set is also rebuilt for every player, so the work grows with players times recipes.

I'll compute `bannedRecipes` once, before `m_44024_` runs, from the same full recipe list that `filtered` comes from, and reuse it for every player. Another option is to take the complement of `filtered`, but running the same predicate up front keeps the intent clearer. With no players online the set is still built once, which is cheap. A test should ban an item whose recipe a player knows, fire the refresh, and check that the server's recipe list and the player's known recipes both lose it.